The EMV kernel bridge class no longer builds against the rest of the app. The transaction record's fields have been renamed to follow the detail-table column order. The old hex helpers it imports are being retired in favour of one shared hex codec. The AID list it loops over now sits in a clearly named holder. The bridge has to read and write the current record fields and use the shared codec, with the same card data parsing. It must also not crash when the terminal TLV buffer is null or when no card tags come back.

Today the bridge pulls tag data out of the kernel and writes it into `app.currentTrans`, using two helper sets: `app.codec.HexCodec` (`toHex`, `bcdToDigits`, `hexToBytes`, `leftPad`) and `app.util.HexUtil` (`copyPrefix`, `unpackBcdPrefix`, `unpackBcdAll`, `toTagString`, `copyInto`). It reads and writes fields like `cardNo`, `expiryDate`, `panSeqNo`, `aid`, `tvr`, `tsi`, `otherAmount` and `traceNo`. The record now names its fields after the detail-table columns, as the cursor reads in the query class do: `slotIndex`, `operatorNo`, `pinFlag`, `feeAmount`, `year`/`monthDay`/`timeHms` and so on. None of the old names resolve any more, and the helper packages are moving to `util.HexCodec`.

So the main job is a mechanical remap. I point every assignment at the new field for the same slot: PAN and track-2 results go to `operatorNo`, expiry to `printInfo`, sequence number to `cvmType`, AID to `reversalReason` with the card organisation in `terminalNo`, 9F5D and the C3/C7 balance to `sequenceNo`, TVR to `receiptLine`, TSI to `origAuthCode`, and the rest the same way. The date fed back into tag 154 comes from `year` and `monthDay`, and tag 40737 takes `timeHms`. The 9F41 trace number comes from `slotIndex`, and the other amount from `feeAmount`. Several of these mappings look odd by name. I still follow the record's definition rather than guess, and each one probably needs a look against the record class and the printing code.

For the helpers I'd rather use plain codec calls than keep `HexUtil` alive behind a wrapper. For tags 5A and 57 I hex-encode the prefix of `buf` and take its bytes. Then the trailing-padding loop, which drops bytes equal to 70, strips ASCII 'F' characters, and `new String` gives the digits. `unpackBcdPrefix` becomes `toHex(buf, len)` and `unpackBcdAll` becomes `bcdToDigits`. `toTagString(null, …)` for the tag lists becomes `toHex(listBuf, len)`; whether downstream parsers expect anything beyond raw hex still needs checking. The DRL `copyInto` calls become `System.arraycopy` at offsets 21, 28 and 35. The AmountFormatter call becomes `extractTrackData`.

The AID loop reads `AidDaoHolder.aids` instead of the `a_2.a` static, whose name is unclear. That also drops the `(String)` cast, probably because the new list is typed.

Two small guards go in. `emv_terminal_param_set_tlv` gets a length of 0 when `data` is null, because `TlvCodec.encodeTlv` may return null and `data.length` would throw. In `storeCardTags` I assign `iccData` directly: a copy of the first `len` bytes, or null when `len` is not positive. I no longer call `copyIccData`. The edge case I worry about is `Long.parseLong` on the hex of 9F5D. It only works while the kernel returns BCD-only nibbles; a balance tag holding A–F would throw, just as the unpack path probably did.

A test should feed fixed tag buffers through `getCardInfo`/`getTransInfo` and assert on the exact fields. One case is a 5A value with trailing F padding, which should become the digit string. Another is a track-2 value, split by `extractTrackData` into number and expiry. Others are a 9F5D buffer, which should parse to the expected balance, and a 9F26 list, which should come out as hex in `extraInfo`. Separately, the TLV setter should accept a null buffer, and `storeCardTags` should give null `iccData` when the tag list read returns zero.